SeriesViewModel caches its paging stream through a project-local helper and an unclearly named scope accessor. It should use the standard AndroidX paging caching against the handler's paging data and the view model's scope, the same way the other view models do, so the paged series list survives across collectors.

Right now SeriesViewModel builds pagingResult by passing seriesPagingHandler.pagingFlow and ViewModelKt.g(this) to BaseResult.cachedIn. That leans on an in-house wrapper whose exact behaviour I would have to check separately, and on a scope accessor whose short name is unclear. ComicListViewModel and PaywallViewModel are moving to CachedPagingDataKt.cachedIn with ViewModelKt.getViewModelScope, so I am aligning this class with them. That means importing androidx.paging.CachedPagingDataKt in place of the BaseResult import and reading seriesPagingHandler.pagingData instead of pagingFlow. I still need to confirm that the handler exposes pagingData as a flow of PagingData.

I am leaving the uiState construction as it is, including its ViewModelKt.g(this) call. This change only covers the caching path. A test should check that pagingResult keeps emitting the same cached pages to a second collector while the view model is alive, and that the cache is cleared once the view model is cleared.